The main screen's hand-written content pieces do not work as composable content. These are the drawer column, the animated options, the logout confirmation text and the instructions content. Each one claims to be a composable function type, but the Compose compiler gives such classes no working bridge. Hosts that hand them straight to Compose slots therefore fail. The wanted outcome is that these pieces render correctly wherever dialogs and the drawer use them.

Right now ScopedContent<S> and ComposerContent extend `@Composable (S) -> Unit` and `@Composable () -> Unit`. They override the one-argument or no-argument invoke so it forwards to the explicit variant with currentComposer and flags 0. ComposableContent is only a typealias for `@Composable () -> Unit`. The trouble is that a class implementing a composable function type gets no usable FunctionN bridge from the Compose compiler. When Compose invokes these objects through the function type, the override does not behave as intended. Some hosts also stored them as Any, for example ContentsB and ContentsC, which hid the type problem.

My fix is to turn all three into plain interfaces. ScopedContent and ComposerContent keep only their explicit composer-taking invoke. ComposableContent becomes an interface with a composable operator invoke, so callers still write `content()`. I am not trying to keep the supertype and patch the override, because the compiler cannot make that path work. Instead, hosts wrap each piece in their own lambda: ContentsB calls `LogoutConfirmText.invoke(currentComposer, 0)`, ContentsC calls `InstructionsContent()`, and the drawer passes `this, currentComposer, 0` from inside its ColumnScope lambda. The currentComposer import moves out of this file and into the host files. Every other place that passed these objects directly as content still needs a look. A test should render the logout dialog, the guide dialog and the drawer, and check that their text and items appear.